ThrowableSuppressor calls helpers with unclear names: kotlin.random.b() for its default random source, and x0() on the parameter-type array in the addSuppressed lookup. Readers cannot tell what these do. They should use the plain standard-library calls, with the same behaviour, so the class is readable and maintainable.

Right now createRandom() returns kotlin.random.b(). Later, SuppressedMethods finds addSuppressed by matching the method name and checking parameterTypes.x0() against Throwable::class.java. I can't tell what either helper does from its name. The intent is clear from context, though. The first should hand back the default Kotlin Random. The second should make sure the method has exactly one parameter and that it is Throwable. So I'll write Random.Default and parameterTypes.singleOrNull().

singleOrNull() is the right fit rather than firstOrNull(). A hypothetical overload with more parameters would then not match, and that keeps the lookup to the one-argument form. Other files in this effort get the same kind of renaming, such as coroutines and OkHttp names in the websocket provider, but this file needs nothing beyond these two expressions. A test should check that addSuppressedMethod resolves to a non-null method on the JVM. It should also check that suppressing an exception actually shows up in the cause's suppressed list, and that createRandom() returns Random.Default.